The download UI code is hard to follow. The parameter names passed when choosing a download's status label (inlinePercent, recoveryNeeded, waitingForWifi) don't say what they mean. The per-row percentage is reached through a member call on the downloads UI state. I want shorter, plainer names, and the percent lookup written the same way at every call site. The labels, the glyph choice and the progress ring must behave exactly as they do now.

Today stateText works out a percent by calling ui.percentFor(row) only when a row exists. It then asks downloadLabelKey for a label key, using the named arguments inlinePercent, recoveryNeeded (fed from ui.waitingForNetwork) and waitingForWifi (true when the row's item id is in ui.wifiWait). DownloadIconButton calls ui.percentFor in two places: once to pick the glyph, and again inside the CircularProgressIndicator progress lambda. The names don't match the ideas. "recoveryNeeded" is really the network-wait flag, and "waitingForWifi" is really whether the item is held in the wifi queue. I'm renaming them to percent, waiting and wifiHeld. I'm also making the percent lookup a top-level percentFor(ui, row), so it reads like the other free helpers here, such as downloadAction and downloadGlyph. Keeping the member call would leave two styles side by side.

Because the arguments are named, the renames have to land in the downloadLabelKey declaration too. The member percentFor on DownloadsUi either goes away or becomes the free function, and every other caller across the project needs checking. Behaviour has to stay the same. A null row still gives a null percent. The downloads_progress key still substitutes percent or 0. The ring still divides by 100f and falls back to 0. Existing tests for downloadLabelKey probably use the old argument names and need updating. A test should pin down that percentFor(ui, row) returns the same value the member did, and that the label key for the waiting and wifi-held cases hasn't changed.